Job product lookup rows stop reacting to typing after they scroll off screen and back, because their text watcher never restarts. List updates also treat any two lookup rows as the same row, even when they hold different job products.

On detach, onViewDetachedFromWindow calls cancel on the scope's coroutineContext. That cancels the SupervisorJob itself, not just the running watcher. A cancelled job cannot be restarted, so any later launch in the same scope, probably made when the view is bound or attached again, quietly does nothing. Calling cancelChildren instead stops the current debounce flow and leaves the parent job alive for reuse. Making a fresh scope on every attach would also work, but it means reassigning the field and costs more for no gain.

Separately, isItemTheSame returns true for any other JobProductLookupItem. DiffUtil then pairs rows whose products differ and only rebinds them, with wrong animations. I plan to compare pair.first, the job product, and keep the super fallback for other item types. A test should show that a detach and reattach still delivers debounced text, and that two items with different pair.first values are not the same item.